The grouping handlers in the SAP customer extension still depend on the old domain RawItem and pick out customers with instanceof checks against the RawCustomer class. They should work against the model RawItem and recognise customers by their item type, so they keep compiling and behaving correctly.

RemoveUnusedDataGroupingHandler imports RawItem from the domain package. Its isApplicable checks only the first item of the composition group, using an instanceof RawCustomer test. Once RawItem comes from the model package, a raw item is probably no longer guaranteed to be a RawCustomer subclass instance. The class-based test would then quietly reject every group, so I switch to comparing RawCustomer._TYPECODE with the item's getType(). I could also ask DataItemService for the type, but the model item reports its own type. That is the same choice GroupingHandlerBase makes when it replaces dataItemService.getItemType(item) with item.getType().

As the comment says, an empty item list still throws IndexOutOfBoundsException, and I leave that as it is. Comparing with the constant first means a null type counts as "not a customer" and does not throw. CustomerAddressRelGroupingHandler needs the same import and type check. A test should confirm that a group whose first item has the customer typecode is accepted and that any other type is rejected.